When a multi-object insert runs in the background query task, the result always reports success ("1") even if the database rejected one of the objects. If an id comes back non-numeric and throws, the result fields keep whatever the caller put there. Inserts should report success only when every object was stored, and report a failure otherwise, so the UI does not tell users a record was saved when it was not.

Right now the insert branch loops over the JSONObject array in data[2] and calls ExecuteDBJsonObj for each one. It breaks at the first negative id, but it then unconditionally writes "1" into data[3] and "Insert" into data[4]. So a failed insert looks identical to a successful one. If Integer.parseInt throws, the catch only calls ex.getMessage(). data[3] and data[4] keep the caller's values, and onPostExecute later casts them to String. After the loop, `id` holds either the last id, when all succeeded, or the first negative one, because the loop broke there. Checking that is enough to decide the result, and no extra bookkeeping is needed.

I'll set data[3] to the negative id when there was one and to "1" otherwise. I pass the actual negative id rather than a fixed value so UpdateRecordResult can probably tell failure kinds apart. In the catch I set data[3] to "-1" and data[4] to "Insert", which UpdateRecordResult should treat as not saved. I'll still need to check that it really reads any negative value that way. An empty array leaves `id` as "", so parseInt throws and the result becomes "-1". I'm keeping that case in mind. Tests should cover all-positive ids giving "1", a negative id in the middle giving that id, and a non-numeric id giving "-1".